The drag helpers for the layer's bottom surface and for detector B are private to the drawing-panel world test. Other app tests have to repeat the pixel arithmetic inline, e.g. a hard-coded y of 185, to drag detector B. Every test should share one definition of these gestures so that they stay consistent.

DrawingPanelWorldTest has two package-private helpers, dragSurface and dragDetectorB. Each converts world coordinates to pixels through world() and calls drag. The surface grab point is x=50 at y = 100 + glassWidth. The detector B grab point is x=-30 at y = 100 + glassWidth + b. JReflectAppTest also extends AppDriver, but it cannot see these helpers. So it computes the grab point itself with a literal y of 185. That literal probably matches only the default glassWidth and b, and it would quietly break if either default changed.

Both tests already inherit from AppDriver, and AppDriver already owns drag and world(). So the cleanest home for the helpers is AppDriver itself. A separate utility class is not needed, and making one test extend the other would be wrong. I move both methods up unchanged and delete them from DrawingPanelWorldTest, whose calls then resolve to the inherited versions. In JReflectAppTest I replace the inline drag with dragDetectorB(400). The existing assertions then pin down that the behavior is unchanged, including that b stays positive after the drag in block mode.